The rewarded-interstitial reload task cannot take a missing ad listener or reward listener, even though callers may have none. It also still goes through the old rewarded loading entry point. It should accept absent listeners and reload through the same SSP load path that the other rewarded retry helpers use.

Right now RewardedInterstitialLoadTask stores a non-null CrackleAdListener and CrackleUserRewardListener. When invoked, it calls CrackleRewardedAd.adLoader.loadAd with fixed defaults: the retry flag is false and the error is the generic internal one. The listener wrapper already carries adListener as nullable, since it calls adListener?.onAdDismissed(). The sibling helpers are moving to nullable listeners and to the loader's loadFromSsps entry point: RewardedAdLoadTask, the interstitial load lambda, the error handler and the error retry. Leaving this task on non-null types and loadAd would keep it as the one holdout, and callers with no listener could not build it.

So I make both listener parameters nullable and switch the call to CrackleRewardedAd.adLoader.loadFromSsps, keeping the same argument order. I keep the rewarded loader rather than the interstitial one, as the comment says, because that matches RewardedAdLoadTask. I still need to check that loadFromSsps accepts nullable listeners and the same trailing defaults. A test should show that invoking the task with null listeners starts a load without crashing, and that it does not pass retry state.